ReplayItemPopup does not compile. The GuideSupplier constructor calls pass contentB and onSelect as values whose static type the compiler rejects for the parameter GuideSupplier expects. This blocks the build, so the replay item popup cannot ship. The code should compile with its behaviour unchanged.

In two remembered blocks, ReplayItemPopup builds a GuideSupplier and caches it through composer.b0. The first passes contentB and viewModel with discriminator 4. The second passes viewModel and onSelect with discriminator 3. contentB and onSelect are held as a more general or unrelated static type than the z8.a_2 parameter GuideSupplier declares in those positions, so javac refuses the calls. At runtime these values are probably already z8.a_2 lambdas.

The smallest fix is an explicit cast to z8.a_2 at each call site. The remember logic, the invalidation checks and the discriminators stay exactly as they are. Retyping the fields or adding GuideSupplier overloads would spread into more files than needed. The same cast-at-the-call-site repair is going into several other composables, and one call there is retargeted to buildCategoryRow. A test should confirm the module compiles and that both popup branches still construct the supplier without a ClassCastException.